The database helper's methods have unclear names like rawQuery2, delete2, insert2 and update2, and their parameters are called str, str2, strArr. This makes every call in the upload task and elsewhere harder to read. Callers should use plain names that say what each method and argument means.

In this file, CloudUploadTask calls DatabaseAccess through delete2 when it drops each pending row as it is read. It calls insert2 to record an entry in drive_uploaded_history and insert2 again to put a row back in cloud_upload_pending. The "2" suffix carries no meaning I can make out. The wrappers only pass their arguments through to the SQLite database, so I'm renaming them after the operation they wrap: delete, insert, update, rawQuery. I'm also giving the parameters names like table, whereClause, whereArgs, sql and selectionArgs. Keeping the old names as deprecated aliases would leave two ways to do the same thing, so I'm renaming outright.

The behaviour must stay the same. The same table names, where clauses and ContentValues go through unchanged, and the try/catch around the history insert stays. Every caller has to move together: the test host's table wipes, RecordingRenamer, ExistingRecordingsUploader, UploadHistoryDialog and CloudHelpers. Compiling is the main check. The existing upload tests probably still cover pending-row removal and history writes.